The subtitle text model is called TextEntity2. That name says nothing about what the class holds, and the "2" suffix is confusing next to other text classes. Its purpose should be clear from its name, without changing how it behaves or serializes. Every place that uses it, including the entity round-trip test, should keep working.

The class TextEntity2 is a Serializable holder for subtitle data. It has the subtitle text, a start time, a moveDragList of FxMoveDragEntity, and a serialVersionUID of 1L. Its own comment describes it as a subtitle text entity, but the name does not say so. I am renaming the class to SubtitleEntity and leaving its fields and serialVersionUID as they are. Renaming a Serializable class changes its class name in the serialized stream. The test passes it through an Intent extra and reads it back in the same process, so that round trip is not affected. Any data persisted under the old name still needs checking.

Every reference has to follow the rename. In the test, that is the constructor and the cast on getSerializableExtra("subtitle"). Other callers across the project probably need the same update. The test should keep proving that a SubtitleEntity with one FxMoveDragEntity comes back through the Intent with moveDragList size 1. It should do the same for the FxU3DEntity effect.